The pupil profile tests never check that a country can be picked and saved, or that the gender shown matches the server. They should open the country picker, choose a country by its native name, and check the stored country code. The helper that taps a list-dialog option should be shared across screen tests.

Right now chooseInDialog is a private helper in ClassRegisterTest, written for the subject spinner. It waits until the latest AlertDialog's listView has child views, then finds the item whose text matches and calls performItemClick on it. The country picker is different. Its ArrayAdapter starts empty and is filled only when the view model's countries LiveData emits. So the list can have children, or a dialog can be showing, before the wanted name is there. Waiting on childCount is the wrong condition for it. I'll move the helper into ClassScreens next to answerDialog. Its wait will check that the adapter exists and that one of its items' toString equals the text, and only then look up the position and click.

ClassRegisterTest drops its private copy and its AlertDialog import, and imports the shared helper instead. ClassTabTest uses the helper to tap et_country and choose "Deutschland". It then asserts that the field shows that name, and that the server has country "DE" and gender "Boy". I'm not sure getChildAt(position) returns a view for positions that are off screen. performItemClick probably tolerates a null view, but I should confirm that.